The argument bundle for the two-factor backup code screen has an opaque, generic name that says nothing about what it is for. It should be renamed to match its role, everywhere it is used, so the enrollment flow's navigation and screen signatures are readable and harder to confuse with other flag bundles.

Today `BackupCodeFragment` and `BackupCodePresenter` are typed on `ParcelableFlag2`. `TwoFactorNavigator.showNext` takes that type, and `TwoFactorEnrollmentFragment` builds an empty one to move to the backup code step. The class holds no data: it writes a single int, and its creator reads that int back and ignores it. So the name is the only thing that says what the bundle means, and "flag 2" says nothing. I'm renaming the class itself rather than adding a typealias or a thin subclass. An alias would keep the confusing name alive, and a subclass would need its own `CREATOR`.

The rename has to reach the class and its moved file, its `ParcelCreator` and `CREATOR` generics, the navigator interface, the container's `showNext` override, the enrollment call site, and this fragment's and presenter's type parameters. The parcel format stays the same, one int written and read. Restoring saved state probably still works, but it is worth a look, since Android records the class name when it parcels a bundle. A test should check that a parcel round-trip returns an instance, and that `showNext` still adds the backup code fragment.